When a preview track loops but the file can no longer be opened at the restart (for example, it was deleted or became unreadable), the music playback thread breaks instead of staying under the app's control. Stopping playback afterward is then unreliable. The playback loop should survive a track that fails to reopen: it should sit idle with no active player until playback is stopped, and then shut down cleanly.

Today the loop in AudioPlayer.PlaybackThread locks on `player` itself. On a completed pass it stops, resets and releases the old player, then calls createPlayer() and immediately does seekTo and start on the result. If createPlayer() returns null because the track can't be opened (probably its contract on failure, worth confirming), that seekTo throws and kills the thread. Even without the throw, the next iteration does `synchronized (player)` on null, which also throws. So the monitor has to be something stable. I'll synchronize on AudioPlayer.this, not add a separate lock object, since the enclosing instance already owns `player`. I'll also guard the seek/start behind a null check so the loop just idles while `player` is null. stopRequested is written by the stopping side and read in the loop from another thread, so it becomes volatile. Without that, the loop may never observe the stop and the thread never exits.

The test in EngineJobsTest should reproduce the case. It registers media info for a temp mp3 through ShadowMediaPlayer, points AudioConfig.defaultUri at it, starts engine playback, and captures the player and its playbackThread. Then it clears the shadow's static state so the reopen fails and fires onCompletion by hand. After a short wait it asserts that the thread is still alive and that player is null. After stopPlayback it asserts that the thread has ended.